The click-target fields in MineHeadView's view binding have names that are long strings of digits. From the name alone you cannot tell which view a field holds, such as the user icon, the QR-code icon or one of the rl_* rows. That makes the unbind cleanup hard to review, and it is easy to clear the wrong view or miss one. Each of these fields should be named after the view it refers to, so the binding reads clearly and can be checked by eye. Click handling, debouncing and unbinding must behave exactly as they do now.

The binding constructor finds each clickable view with Utils.findRequiredView. For iv_user_icon and iv_erweima it also casts the view into the target's ImageView fields. It stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The six rl_* rows get no target field, so the binding's private field is the only reference kept to them. In unbind, each stored view has its listener set to null and then the field itself is set to null. That cuts the anonymous listeners' link back to the MineHeadView.

The problem is the field names: view2131689725, view2131689777, view2131690164 and so on. It is unclear how these numbers relate to the views. I can only find out which field holds rl_tcc by tracing the assignment in the constructor. The unbind block is eight near-identical pairs of lines that differ only in those digits. A copy-paste slip would be very hard to spot, such as clearing one field twice and leaving another listener attached. The declaration order does not follow the layout order either: rl_tcc is bound between rl_yuanshijifen and rl_baijifen. That makes it even harder to match fields to views by position.

I will give each field a name made from "view" plus the camel-cased resource id: viewIvUserIcon, viewIvErweima, viewRlMyhsb, viewRlYuanshijifen, viewRlTcc, viewRlBaijifen, viewRlChuangyejifen and viewRlGouwujifen. Each name then points straight at the R.id used to find the view. I considered two other approaches. One is to drop the separate fields for the two image views and reuse target.mIvUserIcon and target.mIvErweima in unbind. The other is to collect all clickable views in an array and loop over it. Both would change the structure, and the first would depend on the order in which unbind clears the target's fields relative to the listeners, which I would have to re-check. A plain rename keeps every statement in the same order with the same effect, so it can be reviewed mechanically.

The details to guard are small. Each field must be assigned exactly once in the constructor, and the same field must be the one cleared in unbind. I will keep the declaration, assignment and cleanup order exactly as it is now, so the only difference is the identifier. The new names live on the binding class, not on MineHeadView, so they cannot collide with mIvUserIcon, mTvPhone or the other target fields. The class comment about the rl_* rows having no view field of their own still holds and needs no change.

The fields are private, so nothing outside this class should refer to them. Even so, I will search the project for the old numeric names to confirm none remain. I also need to confirm that no other code, such as a reflection helper or a keep rule, relies on the old field names.

A test should bind a MineHeadView and perform a click on each of the eight views. Each click should reach onViewClicked with that view, and a quick repeat tap should still be dropped by the debouncing listener. After unbind, every one of those eight views should have no click listener attached. That check catches exactly the mismatch a rename could introduce, where one view keeps its listener because a different field was cleared in its place.